StatesActivity, like several other split-aware screens, calls SplitCompat through an unclearly named entry point, com.google.android.play.core.splitcompat.a.e(this, false), rather than the library's documented API. That is fragile and hard to read. It should use the public SplitCompat entry point, consistently with the other screens.

Right now StatesActivity's onCreate calls super.onCreate and then com.google.android.play.core.splitcompat.a.e(this, false) before building the process instances for the retained view model. The class name "a" and the method "e" tell a reader nothing. Their second boolean argument has no documented meaning, and other files call a.d or a.a instead. Nothing promises that these names stay stable across Play Core releases, so a library bump could break the build or change behaviour without warning. The fix is to import SplitCompat and call SplitCompat.install(this), as the sibling activities and BaseFragment now do. BaseSplitActivity uses installActivity instead.

I keep the call in onCreate, in the same spot, rather than moving it into attachBaseContext like the attestation activities. That keeps the change focused on replacing the API. Whether this activity should install earlier still needs a look. install returns a boolean that I ignore, as before. Since I can't tell what the dropped false argument did, that is worth checking. A test should launch StatesActivity and confirm it creates and can reach split resources.